Host and job-context types now come from a hypervisor package instead of the VMware/NetApp one. The OS volume load step's shared-VM-disk detection still uses the old host type, so it no longer builds. It needs to compile again against the new types and keep marking clustered virtual hosts as sharing disks.

setSharedVmDisks walks the hosts from AppHostContext and skips any whose URI is already in hostIds. For each virtual host that isLoaded(hjc), it goes through getClusterHosts(hjc) and records every clustered virtual, loaded host as shared. Both loops declare their variables as Host. That interface probably came from the old vmwarenetapp import. AppHost now implements the hypervisor Host interface, and isLoaded, getClusterHosts and the other methods take a HypervisorJobContext. So a Host-typed variable likely no longer resolves, or no longer gives access to those calls.

I could switch the import to the new hypervisor Host, but isLoaded and getClusterHosts are declared on AppHost. getClusterHosts also already returns List<AppHost>. Typing both loop variables as AppHost matches what the collections really hold and keeps the calls direct, with no casts. The logic stays the same: URI-based dedup, and the rule that a host counts only if it is virtual and loaded. I still need to confirm that hjc is a HypervisorJobContext and clean up any stale vmwarenetapp import here. A test should show that two loaded virtual cluster members both end up marked shared, and that a host whose URI was already collected is skipped.